The MLSDM interpreter launcher takes a debug flag, a suspend-on-start flag and debug options, but it ignores all three, so an activity can't be run under the debugger. When debug is set, the launcher should start a debug server and wait for a client to connect. The run should then report to that client and obey it. The debug options should give the server's port, with the default port when they are null. Suspend-on-start should stop the run as the activity starts. A run the client terminates should end with an SDMException. The launcher should also give the pattern matcher the model statistics it now needs for cost-based ordering.

Today the launcher builds a search-model-based interpreter with OCL, ICL and CallActions and adds a trace listener. If it can find a model, it installs a plain MLSDMReferenceAdapter on it. It then executes the activity and removes the adapter in a finally block. The debug, suspendOnStart and debugOptions parameters are documented as ignored, so the debugger never gets a chance to attach. SDDebugServer now exists in the core. It is a NotificationListener that serves one client over a loopback socket and suspends the interpreter thread inside notificationReceived, so the launcher only has to create it and connect it to the run.

When debug is set, I construct SDDebugServer with the port and an MLSDMElementUuidCalculator, which gives diagram elements their UUIDs, and pass suspendOnStart through. The port is DEFAULT_PORT when debugOptions is null; otherwise I cast debugOptions to Integer, which matches the documented contract. Then I call accept(), which blocks until the client connects. It makes sense to block before execute rather than let the run start and attach later. Otherwise early events, including the start of the activity that suspendOnStart relies on, could be missed.

The order of listeners matters. The server suspends the thread inside the callback, so it should be registered after the trace and logger listeners. That way the trace is already written when the run stops. I add it last and say so in a comment. Both the constructor and accept throw IOException, for example when the port is taken. I wrap that in an SDMException with a clear message so callers keep dealing with one exception type.

A client can terminate the run. The server signals this with SDDebugServer.TerminatedException, which is thrown out of the notification callback. I catch it around execute and rethrow it as an SDMException carrying its message, as the Javadoc promises. The finally block has to close the server whether the run ended normally, threw, or was terminated, so the socket and reader thread don't outlive the run. close() is guarded by a null check because the server only exists when debug is on. If the client disconnects, the server lets the run continue, so nothing is needed for that case.

Separately, the matcher's new cost-based ordering reads domain and feature statistics from MLSDMMetadataIndex, which extends MLSDMReferenceAdapter. I install that index instead of the plain adapter. Removing it from eAdapters afterwards works the same way, since it is still the interpreter's reference adapter. The Javadoc for debug, suspendOnStart and debugOptions needs updating. recordCoverage stays ignored.

Tests should check three things. First, with debug on, execute doesn't start until a client connects on the given port. Second, suspendOnStart produces a suspended event for the activity before anything else runs. Third, a client that sends terminate makes the launcher throw an SDMException and leaves the port free afterwards. A test with debug off should confirm the run behaves as before, with the metadata index in place of the plain adapter.